The fields in AdviceActivity that hold the stores for unread and read advice messages are named adviceReceiver and readAdviceReceiver. They are PushMessageRepository instances, not receivers, so the names mislead readers. Rename them to describe what they actually are, with no change in behaviour.

AdviceActivity declares two PushMessageRepository<AdviceMessage> fields, adviceReceiver and readAdviceReceiver. It builds them lazily in onCreate from keys for PushType.ADVICE and PushType.READ_ADVICE. markAsRead uses them to move a message from unread to read, and the list loading uses them to fill the adapter. AdviceLoadTask also reaches into the activity through these fields. When the accepted or read id lists it gets back are non-null and non-empty, it calls removeIds and removeByIds on them. The word "receiver" suggests something like a broadcast receiver, which these are not. I am renaming them to adviceRepository and readAdviceRepository.

The fields are package-private and read directly from outside the class, so this is a plain rename across every reference. It is not a good time to add accessors. AdviceLoadTask has to change together with the activity or it will not compile. Other classes in the package may also use the old names, and I still need to check for them. No logic, null checks or call order change. The check is that the project compiles and that marking and loading advice behave as before.